In RegLoginActivity, the private method `gotoRegLogin` does not navigate anywhere. It only attaches a text watcher to the phone field. The name misleads anyone reading `onCreate` or the code around it. Rename it so it says what the method does, with no change in behavior.

`gotoRegLogin` is documented as 监听手机号输入, which means "listen for phone number input". Its body adds a TextWatcher to `editText_phone`. The name suggests navigation, or starting the registration/login flow, and that is wrong. `onCreate` calls it right after `ButterKnife.inject` and creating the `UserPresenter`, and before `resetViews`. A comment there explains the ordering by naming the method. I'll call it `watchPhoneInput`, which matches the Javadoc. A name like `setupPhoneWatcher` would also work. The point is that the call site reads as wiring a listener.

The call in `onCreate` and the injection-order comment both need the new name, or the comment will point at a method that no longer exists. The method is private, so no other class can call it. I should still search the project for stray references in strings or comments. Nothing about order or behavior changes: injection still runs first and `resetViews` still follows. No new test is needed beyond confirming the build compiles and that typing in the phone field still triggers the watcher.